The request manager subclass in our image-loading utilities extends the Glide request manager, takes its constructor arguments and overrides its methods through single-letter names (j, c, g, n, s, t, y, plus types like c_2, h_2 and q.f_2). What these names refer to is unclear, and they probably do not resolve against the Glide library the project builds with. The class should express the same behaviour through Glide's public types and method names, so it compiles, its overrides really take effect, and callers always receive our typed builders and options.

Right now AppRequestManager extends j. Its constructor takes c_2, h_2 and m and passes them to super along with a Context. It overrides c(Class) to build an AppRequestBuilder from inherited fields b and c. It overrides g, n, s(Integer) and t(String) by casting the superclass result to AppRequestBuilder. It overrides y so that any options object that is not already an AppRequestOptions is wrapped with new AppRequestOptions().b(...). I cannot reliably say which library members these names map to. If they do not line up with the real RequestManager, the @Override annotations fail to compile. If they compile but bind to the wrong members, the cast contract quietly breaks.

So I am spelling everything out against the public API. The class extends RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The factory override becomes as(Class), built from the inherited glide and context fields. I still need to check that those fields are visible to a subclass. The typed overrides become asBitmap, asDrawable, load(Integer) and load(String). Both loads share a name, so overload resolution now matters; the parameter types keep them distinct. The options hook becomes setRequestOptions(RequestOptions), and its wrapping branch calls apply. I am keeping the subclass rather than dropping it for a plain RequestManager. The companion AppRequestBuilder and AppRequestOptions are being moved to the same public names (RequestBuilder, RequestOptions, BaseRequestOptions and so on), and their typed chaining only works if this manager keeps producing them.

The edge cases are the casts. asBitmap, asDrawable and both load overrides assume the superclass builds its builders through as(). The comment stating this must now say "as" rather than "c", and the builder's package-private constructor comment changes the same way. In setRequestOptions, the instanceof branch must pass AppRequestOptions through untouched. Everything else must be wrapped, or AppRequestOptions casts would fail later when options are chained. Whatever constructs AppRequestManager, probably a Glide module or factory elsewhere, needs a look so it passes the new parameter types.

A test should pin down four things. as(Class) returns an AppRequestBuilder. asBitmap, asDrawable, load(Integer) and load(String) each return an AppRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions that carries the same settings. Passing an AppRequestOptions is kept as is.